Edit view columns cannot carry the settings that belong to their column type. A column can be a Label or another control type, but its `getProperties()` always returns null. The only extra thing it holds is a data binding, and that does not describe the control at all. So whatever the column type would need, such as the options a grid cell of the same type keeps, has nowhere to live, and it is lost when a column is copied. Edit view columns should expose and keep type-specific properties the same way grid cells do, and a cloned column should carry its own copy of them.

Right now `MetaEditViewColumn` keeps a `MetaDataBinding` field. It creates that field when it meets a `DataBinding` child tag, lists it in `getChildMetaObjects`, and clones it in `clone()`. Its `getProperties()` override just returns null, even though the column already records a `columnType`, which defaults to `ControlType.parse("Label")`. Code that asks a component for its properties therefore always gets nothing back for an edit view column. The data binding is the wrong slot for control settings.

Grid cells already solve the same problem: `MetaGridCell.newProperties(columnType)` builds the properties object that fits a control type. I will reuse that instead of writing a second type-to-properties mapping, so the two stay in step. The binding field, its accessors and the `DataBinding` branch in `createChildMetaObject` go away. A `properties` field takes their place, with `getProperties()` returning it and a `setProperties` override for callers. There is also a lazy `ensureProperties()`. If nothing is held yet it asks `MetaGridCell.newProperties` for an object, and whatever that returns is kept, so a type with no settings of its own stays null. I prefer lazy creation to building the object eagerly in a `setColumnType` setter, because eager creation would throw away properties that were set explicitly or loaded.

The edge cases need care. Once properties exist, `ensureProperties()` does not rebuild them if `columnType` changes afterwards, so whoever changes the type has to reset them. `clone()` must deep-copy through `properties.clone()` and must pass null through unchanged. With both overrides gone, a `DataBinding` tag now falls through to `super.createChildMetaObject`, and child listing now depends on `MetaComponent`. I still need to check whether the base class picks up `getProperties()` for traversal. Callers of `getMetaDataBinding`/`setMetaDataBinding` elsewhere have to move over, and the loader or serializer for edit views probably needs to fill the properties. Sibling list views such as `MetaTiledList` and `MetaRotatorList` are being moved onto `MetaListView` at the same time.

Tests should check the following. `ensureProperties()` returns the same instance on repeated calls. For a type with settings it returns what `newProperties` gives for that type. `setProperties` followed by `getProperties` round-trips. A clone holds an independent properties object, so changing the copy leaves the original alone, and a column with null properties clones to null.